The reply preview for voice messages shows the replied-to message's length as "mm:ss". That length now comes back in a non-integer form, so the preview code no longer builds. It should keep showing whole minutes and seconds as before.

In both reply branches, with and without an image, the code reads `message.getReplyFor().getLength()` and assigns it straight to a `long duration`. It then formats it as two-digit minutes and seconds, for example 125 as "02:05", and leaves the suffix off when the length is 0. The accessor's return type is probably changing elsewhere to a floating-point type, which cannot be assigned to a `long` implicitly, so both spots stop compiling.

I will cast explicitly to `long` at each assignment. That truncates fractions, so 125.9 still shows "02:05". The rest of the formatting stays as it is. Rounding would change what users see, so I am not doing it. The `!= 0` check compares the new type against zero. A length strictly between 0 and 1 passes that check and shows "00:00". A test should pin 125 to "02:05", 3725 to "62:05", a fractional value being truncated, and 0 giving no suffix. Other callers of `getLength` still need a look.